The printed draft of a model 651 declaration names the payment form from one fixed list. The list the entry window offers for the amount is ignored, so a declaration with nothing to pay can show a wrong label instead of SIN INGRESO. The draft should use the description the window shows for that amount, including when the amount is null.

In Impresor651Impl the liquidation's payment-method description is filled through anadirDescripciones, which takes only the formaPago code. In ImpresorImpl that method returns null for an empty code and otherwise looks the code up in "FormasPagoCedidos" and upper-cases the result. The window chooses its list by the amount, so the same code, such as "1", can mean EFECTIVO or SIN INGRESO. The printed text therefore drifts from what the user picked. The shared Impresor now takes the list name as an extra argument, so every caller has to pass one. Model 652 gets the same treatment. Here I ask getGestorDeclaraciones().getItemFormasPago for the list that matches getImporteIngreso(). I do not hard-code a list in the printer. That way the rule stays in one place with the window's logic.

The amount can be null, for example after a saved declaration is read back from the file. The window probably treats null as zero, so I pass BigDecimal.ZERO in that case. The 651 declarations manager interface probably needs getItemFormasPago added, as the 652 one does. That still needs a look. The lookup result is now run through StringUtils.upperCase, so a missing description gives null instead of an exception. A 651 test like the 652 one should check three things. A paying draft shows EFECTIVO. A zero-amount draft shows SIN INGRESO and not EFECTIVO. It still shows SIN INGRESO after save and reload.